In the fancy text generator screen, each refresh runs setup again and attaches one more text watcher to the input field. One keystroke then triggers the restyling work several times. Typing should trigger exactly one watcher, however many times the view is refreshed.

Right now setupView calls userInputEt.addTextChangedListener(InputTextWatcher()). Setup runs again on a refresh, so each pass builds a new watcher and adds it next to the old ones. After a few refreshes, every edit fires the same handler once per accumulated watcher. I hold a single InputTextWatcher in a field on the fragment. Before adding it I call removeTextChangedListener with that same instance. The field is always set, so there is no null case, and removing a watcher that was never attached is harmless on the first pass. I prefer one reusable instance to the pattern in the sibling fragments, which keep a nullable reference to the last anonymous watcher. Here the watcher is already a named class, so one instance is simpler.

The same leak exists in other fragments that re-add watchers, and those get their own fix. A test should refresh the view several times, type once, and assert that the restyle handler runs exactly once.